In GetInstallerToolsActivity, the install-mode flag is named mInstallmode. Its lowercase "m" in "mode" breaks the camelCase convention the rest of the code follows. That makes it easy to misspell and awkward to search for. The name should be brought in line with the convention everywhere it appears, including the comments that refer to it. What the activity does must stay exactly the same.

Today the activity keeps a package-private boolean, mInstallmode. It starts false and is set by onModemInstallStatus. doPointAndPeakClick reads it, but only after the reachability check, to pick between the in-install-mode and not-in-install-mode dialogs. Two comments refer to it by name: the one in doPointAndPeakClick and the one in onPause about the listener being unregistered. The only problem is the casing. Every other part of the name is camelCased, so "mode" should start with a capital. I'm renaming it to mInstallMode rather than inventing a new name such as mIsInstallMode, because the existing name describes the flag well and only the casing is wrong.

The rename has to be complete. That means the declaration, the assignment in onModemInstallStatus, the branch in doPointAndPeakClick and both comments, so that no stale reference remains. The field has no access modifier, so other classes in the same package, or tests, may read or write it directly. I need to search the project for mInstallmode and update any such uses, or the build will fail. No behaviour changes: the default stays false, reachability is still checked first, and the listener handling in onPause is untouched. Existing tests of the Point and Peak dialog choice should keep passing once any direct field references in them use the new name.